State holders in the sheet and step content are typed as MutableValue, and the name resolves to different classes depending on the file: some files import app.runtime.MutableValue, others runtime.MutableValue. The composer these classes already use is g2.k0_2, and the values they receive should be typed as the state holder from that same g2 package. Every place that stores, receives or casts one of these state holders should use that one type, so that the parts agree and the sheet, theme, slider, drag and recording screens build against a single state type.

ClinkSheetContent keeps three fields (mode, delayMs and state), with state typed as MutableValue from app.runtime. Its two constructors differ only in argument order: (state, delayMs) sets mode 0 and (delayMs, state) sets mode 1. In mode 1 the body reads state.getValue() and casts it to ClingStep. In mode 0 it reads getValue() as a CacheHit and passes the holder to composer2.changed. Other classes (SoundPackCard, SemanticsBlock, ThemeDragHandler, ClickAction, RecordingTask, TextCardSliceContent, ThemedContent, ThemePreview) take or cast the same kind of holder, but some import runtime.MutableValue and some import app.runtime.MutableValue. So "MutableValue" does not name one type across the code that works with g2.k0_2.

I am moving all of these onto g2.b1_2, the state type in the same package as the composer. I am not picking one of the two MutableValue packages, because that keeps a runtime class beside a g2 composer. Where a field or parameter already exists, I only change its type. Each constructor keeps its argument order, so the mode choice in ClinkSheetContent stays as it is. I write the type fully qualified as g2.b1_2 even where it is imported, to match how g2.k0_2 is already written in these files.

Probably more callers still name MutableValue in files I have not changed yet. Those need a look, especially anything built through ComposerHelpers.mutableStateOf, since ThemePreview casts that result. I also need to confirm that g2.b1_2 provides getValue and setValue and that composer.changed accepts it. A test should build both ClinkSheetContent modes and check that mode 0 reads a CacheHit and mode 1 reads a ClingStep. It should also check that ClickAction's setValue paths still write the word into the state.